The data-binding classes in the app build their click listeners from a Material date-picker class named j0_2, passing it a second argument that is always 1. That ties screen bindings such as ListingBinding to an unrelated library internal with an unclear name. Each binding should instead use a dedicated click-listener type built from just the source id and the handler, with identical click behaviour.

Right now ListingBinding keeps four listener fields of type com.google.android.material.datepicker.j0_2. The constructor builds them with ids 4, 2, 1 and 3 plus a constant 1, and the binding itself as handler. The comment says these go on retryButton, clearDatesText, filterButton and refreshButton and match the cases in handleClick. The constant 1 probably picks a click-forwarding mode inside that multi-purpose class. Borrowing an unrelated date-picker class for this is fragile and hard to read. I am switching the field types and constructors to callback.OnClickListener with just (id, handler). Keeping j0_2 and only wrapping it would leave the same odd dependency, so I am not doing that. The same swap applies to CardBalanceBinding, QrScannerBinding, ListingBindingImpl, FileItemBinding, AmountPadBinding and BranchItemBinding, plus whatever else still builds j0_2 with mode 1.

Each binding keeps its ids, its field order and its dirty-flag setup in the synchronized block or the invalidateAll() call, so the first pass still attaches every listener. I still need to check that callback.OnClickListener calls the binding's ClickHandler method with the same id it was built with. I also need to check whether j0_2 has other, non-listener uses that must keep working. A test should tap each listener and confirm handleClick receives ids 4, 2, 1 and 3 for retryButton, clearDatesText, filterButton and refreshButton respectively.